The delete option in a read list row's menu does not work. It brings up a confirmation dialog, but confirming does nothing in the controller that backs the read list screen, so the list never goes away. Choosing the positive answer should mark that read list deleted in the repository, and the screen should drop it on its own. Cancelling should leave the list alone. The delete prompt and the controller also need to agree on the dialog's action ids and on the key that carries the read list's id.

Today `ReadListController` only handles the password actions in its action handler. When `actionPasswordConfirm` arrives, it sets `noPasswordEvent` and publishes state. The row menu listener builds its delete dialog from constants and state on `ReadListViewModel`, through `textDialogEvent` and `notifyState`. So the dialog's answers never reach code that acts on them. The controller has no ids for the prompt's answers and no key for the read list id in the bundle.

I'll give the controller public ids for the confirm and cancel answers and a key for the read list id. The menu listener will build its `ActionVO`s and bundle from those, post to the controller's `showTextDialog`, and call `publishState`. In the handler, a positive answer runs `FreeBookRunnable` with `repository`, the flag value 1 and the id read from `action.extras`. It runs through `Completable.fromAction` on `Schedulers.io()`, which keeps repository work off the main thread. The `1` argument is unclear to me, and I still need to check that it means "mark deleted". I won't remove the row from in-memory state by hand. The list probably follows the repository table, so a direct edit could get out of step with it.

Edge cases: if `extras` is null, I skip the delete. If the key is missing, `getString` returns null, and I need to check how `FreeBookRunnable` handles a null id. The cancel answer gets no handler and only closes the dialog. A test should pin three things. A confirm action whose bundle carries an id reaches the repository with that id. A cancel action, or a confirm with no extras, leaves the repository untouched. The password actions behave as before.